The WindowInsetsListener callback in app.text uses project-local, unclearly named types for both the insets and the initial padding. Callers would rather work with the standard AndroidX WindowInsetsCompat and Material's RelativePadding, so listeners interoperate with common inset-handling code without conversions.

Right now onApplyWindowInsets takes a View, a WindowInsetsData and a k0_2 as the initial padding, and it returns a WindowInsetsData. k0_2 sits in the androidx.recyclerview.widget package, and its name says nothing about what it is. Anyone implementing the listener has to know these two local types and probably convert to and from the platform inset types at the edges. I'm switching the signature to WindowInsetsCompat for both the insets argument and the return value, and to ViewUtils.RelativePadding for the initial padding. These are the types that inset-handling code generally already uses. I'll update the Javadoc to match.

I could keep the local types and add adapters, but that would leave two parallel vocabularies in place. Every implementer and every call site that dispatches this interface has to change together, and I still need to find them across the project. RelativePadding is in Material's internal package, so I'm taking on a dependency on a non-public API. A test should check that a listener gets the same padding values that were captured and that the WindowInsetsCompat it returns is the one passed on.